The audio player screen's code is hard to follow because several names say something other than what they hold. A field called a "default colour" actually holds the app's label resource id, and it is used to build the "listening to" share text. The cache service handle is named like a connection object. A flag named "connected" means Wi‑Fi only. One local called "state" also carries now‑playing text and error messages. The duplicate‑title check takes a parameter called "title" but compares it with the last bad HTML address. I want names that match their contents, with no change in behaviour.

The player activity works, but its names mislead. The int field defaultColor starts at -1 in the constructor. During setup it is filled once from AppLabel.getLabelId(this). Its only other uses shown are the two share paths, where it goes into AppLabel.getLabel(this, …) to fill the listening_to string. So it is a label id, not a colour, and the constructor comment calling it "the default colour" is just as wrong. The private field serviceConnection is typed AudioCacheApi and is cleared in onServiceDisconnected next to cacheBound. It is the cache API handle, not a ServiceConnection, and the name invites confusion with the real connection callback object it sits inside.

In the cache‑refresh task the local connected comes from ConnectivityUtils.isWifiConnected(), while isOnline comes from isConnected(). The comment already has to explain that "connected" means Wi‑Fi only. Every cached‑file‑present check is gated on it, so a reader who takes it for general connectivity misreads when items are marked complete or reset to NONE. I'll rename it to wifiConnected and update the comment to match. The other locals are cleanup in the same spirit. In the broadcast receiver, state holds the STATE extra, then the NOW_PLAYING_TEXT extra, then the ERROR_MESSAGE extra, so text fits all three better. In refreshPlaybackUi the generic str holds formatted time, so it becomes timeText. isNewTitle compares its argument against lastBadHtml, which is probably an address, so its parameter becomes url.

I'm choosing plain renames over restructuring. I could split the receiver's shared local into one variable per branch, or pull the Wi‑Fi‑plus‑file‑present check into a helper, since it appears four times. But either would change the shape of code that has subtle branching around completed, DOWNLOADED and NONE. I want this step to be reviewable as pure naming, and to leave control flow and every condition exactly as they are. Renaming isNewTitle itself would also ripple to its callers, so I keep the method name and change only the parameter.

The edge cases are about keeping the sentinels and strings intact. labelId must still start at -1 and still be resolved only when it equals -1. The setup comment and the constructor Javadoc need rewording so they keep describing that lazy resolution. The receiver must still call PlaybackState.valueOf on the STATE extra, which still throws on a missing or unknown name. It must still blank non‑empty now‑playing text when the service is stopped and a non‑"no track" status is shown. The "0:00" fallbacks for position and duration stay the same.

Beyond the hunks I touch, I need to find every other use of the two fields in this file, such as the assignment in onServiceConnected and any calls made through the cache handle. Otherwise it won't compile. serviceConnection is private, so nothing outside the class can reference it. defaultColor has package‑private access, though, so other classes in the same package could read it, and that needs a check before I rename it.

For verification, the main thing is that behaviour is identical. The project should compile cleanly. A test should pin down that the share intent falls back to the listening_to text with the app label when the track label is empty. It should confirm that cached items are only counted as present while Wi‑Fi is connected. It should also check that STATE, NOW_PLAYING_TEXT and ERROR broadcasts still set the same title text as before.